The binding classes, IconItemBinding2 among them, override ViewDataBinding methods under opaque names like l(), r(), v() and z(), plus a local markDirty(). That makes them hard to read and to keep consistent with the data-binding base API. They should use the standard, descriptive lifecycle names instead.

IconItemBinding2 holds one dirtyFlags long guarded by synchronized(this). markDirty() sets it to 1 and then calls z(). l() clears it to 0. r() reports whether it is non-zero. v() always returns false. The constructor calls E(view) and then markDirty(). From the way they are used, these calls are the usual data-binding lifecycle: request a rebind, execute bindings, check for pending bindings, handle a field change, and set the root tag. The short names hide that. I rename them to requestRebind, executeBindings, hasPendingBindings, onFieldChange, setRootTag and invalidateAll.

This is a rename only. Locking, flag values and return values stay as they are. The rename has to land in every sibling binding and in the base ViewDataBinding at the same time; otherwise the @Override annotations fail to compile. I should still check that mapBindings and any other callers of markDirty resolve. The test to pin down: after construction hasPendingBindings() is true, and after executeBindings() it is false.